The album picker misbehaves when its view is rebuilt or a permission request is interrupted. After the view is recreated, the entry snapshot of selected photos holds duplicates, so Cancel restores a wrong selection. Edit-termination events stop arriving after the view is torn down while the fragment lives on. The cancel button seems to report its click twice. If the camera permission callback arrives with no results, the app crashes. Selection, event handling, statistics and permission handling should stay correct across these lifecycles.

The view-initialisation code fills mSelectedPhotos with addAll from SelectUtil.getSeletedImages(), which the comment calls a snapshot that Cancel writes back. The list is never cleared first, so when the view is built again on the same fragment instance the old entries stay and the snapshot grows duplicates. Clearing it right before the addAll makes it a true copy of the current selection. The EventBus setup has a related mismatch: registration happens in onCreate but unregistration in onDestroyView. A fragment whose view is destroyed and rebuilt, for example from the back stack, is never registered again, so onTerminateEditPicEvent goes silent. I move the unregister into onDestroy to pair it with onCreate and fix the comment to say so. I could instead register in onCreateView, but onCreate/onDestroy matches the existing register call and the lifetime of mListener, which is also cleared in onDestroy. onDestroyView is left only calling super.

In the cancel branch, after a statistics call with "publish_videochoice_btn" and mNoStatistics, a second call, UgcUBCUtils.clickLayerStatistics(0, "publish_videochoice_btn"), reports the same key. That probably counts one click twice, so I drop the second call and keep the first.

onRequestPermissionsResult reads grantResults[0] whenever the request code is UGC_REQUEST_PERMISSION_CAMERA. Android may hand back an empty array when the request is interrupted, which throws. I add an isNotEmpty check to the condition; an empty result then does nothing. Tests should cover view recreation without duplicate snapshots, events still arriving after a rebuilt view, and an empty grantResults array not crashing.